Two tests in MainActivityTest, the settings test and the sign-out test, each repeat the same steps. They pick an entry in the check-interval spinner on the settings page, let the main looper idle, and then read the pending jobs from the JobScheduler. The repetition makes both tests longer and hides what they are checking. It also means any change to how an interval is chosen has to be made twice. I want that step done in one place so each test reads as the behaviour it asserts, with the assertions themselves unchanged.

Right now both tests get the JobScheduler from the application context and call setSelection on the spinner with id chechTime. The first test selects position 2 and the second selects position 1. Both then idle the main looper so the selection listener can run, and read getAllPendingJobs. The first test takes the first job and checks its interval, its service class and the saved "days" value. The second checks that exactly one job is pending, clicks sign out, and then checks that the list is empty. The duplication is only in choosing the interval and reading the jobs back.

I'll add a private helper that takes the settings view and a spinner position. It sets the selection, idles the looper and returns the pending job list. Returning the list rather than a single JobInfo covers both uses: the first test takes get(0) and the second calls size(). The looper idle has to stay inside the helper, because the schedule is probably made from the spinner's selection callback and may not be in place before the idle. The sign-out test still needs the scheduler after the click. Since the local variable no longer exists, it fetches the service from app again there, and a java.util.List import is needed.

The values the tests assert stay the same, with the same positions, interval and counts. The only risk is changing the order of the selection and the idle. A test that checks against this is simple: both tests should still pass with the same assertions. If the helper ever returned the list before the idle, the first test would fail on get(0) and the second on the size check, so those two assertions are what guard this change.